The note editor screen and the notes list carry a lot of Kotlin lint noise: strings padded with an empty string before saving, doubled parentheses around simple conditions, Java-style resource getters, stray semicolons, an alarm manager fetched and never used, and null assertions or casts that the compiler does not need. Please clear these warnings so the code reads as ordinary idiomatic Kotlin and real problems stand out in the IDE. Nothing the user sees or stores should change: saved and updated notes, the reminder colours, the delete confirmation and the alarm handling must behave exactly as before.

The editor activity builds the note text for every save and update call as the trimmed field text converted to a string and then concatenated with an empty string. That concatenation returns the same string, so it is pure noise. It is repeated in the direct save, in checkPermissionRequired, in the calendar-permission branch, in the update call for an existing note and in onRequestPermissionsResult. I want all five calls to pass the trimmed text on its own. The presenter receives identical values.

The same file reads colours through this.getResources().getColor(...) in the reminder toggle, in the time-button check and in the two places that restore the reminder state when a note loads. Kotlin exposes the getter as the resources property, so I switch to that. I am deliberately not changing getColor itself in this pass. Swapping in ContextCompat or a theme-aware overload could change how the colour resolves. The time button only opens the picker when currentTextColor equals the black colour, so any change in colour resolution would matter there. Keeping the same call keeps that comparison identical on both sides.

The rest is small syntax. Two id_2 > 0 checks, one in the empty-text save path and one on btnDelete, sit inside doubled parentheses, and I reduce each to a single pair. The time picker callback ends a statement with a semicolon, which I drop. In the success handler, alarmManager1 is obtained from getSystemService and never read, so I delete it. The alarm is then registered and cancelled with a pendingIntent assigned directly from the getBroadcast if-expression, and the !! on both uses adds nothing, so I remove those assertions. I leave the set-then-cancel sequence and its comment as they are. This task changes no behaviour, and that logic needs its own look.

The notes list activity has the same kind of noise. A semicolon follows the CalendarDate construction, and the interstitial show call casts this to Activity when the activity already is one. In onItemClick the adapter item goes through a safe call before its id is force-unwrapped. Whether dropping that ?. compiles depends on getItem's declared return type, so I need to check the adapter before relying on it. If getItem returns a non-null item, the safe call is redundant and only the id assertion remains meaningful. The existing comment about a null item or id throwing should then probably be re-read, so that it still matches what can actually fail. Other files probably get the same treatment, and each removed operator needs the same check against the types it touches.

For edge cases, I confirm that removing the empty-string concatenation cannot turn a null into a different value. The receiver is already the result of toString on the trimmed text, so it is never null, and the old "+\"\"" could not have mapped anything to "null". Removing !! from pendingIntent only matters if that variable is declared nullable, and the compiler will say so if it is. An unused local has no side effects beyond the service lookup.

Tests should pin down that saving a new note and updating an existing one pass exactly the trimmed text to the presenter. Toggling the reminder should switch the time label and icon between gray2 and black, and the picker should still open only in the black state. The delete dialog should still appear for a positive id. Beyond that, a clean build with fewer warnings is the main evidence.